On Android 14 (API 34) and later, apps targeting that level crash when they register a runtime broadcast receiver without saying whether it is exported. The audio receiver, the countdown receiver and the session-update receiver must register cleanly on new devices and keep working on older ones.

In AudioReceiver the static factory builds an IntentFilter for the app's own training actions, such as "hu.meldalio.futotars.training.stopped" and "hu.meldalio.futotars.training.beep". It then calls ctx.registerReceiver(receiver, filter) with no flags. Newer platforms require an explicit export flag for context-registered receivers, or registration throws. These actions are the app's own internal broadcasts, sent from within the app (probably by BackgroundService), so RECEIVER_NOT_EXPORTED is the right choice. The flag constant arrives with Tiramisu (API 33). I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call below that level.

Using ContextCompat.registerReceiver would be another way, but I would rather not depend on a support library version I haven't checked. A plain SDK check also matches the other call sites. The same pattern goes into BackgroundServiceManager's countdown receiver and TrainingResultActivity's session-update receiver.

A test should confirm two things. First, registration succeeds on API 33 and later with the not-exported flag. Second, the app's own in-app broadcasts still arrive, so the senders probably need a look to make sure they target the app's package.